This sign-in file imports CallbackManager, Function0, Lazy, LazyKt, Triple, SignInClientImpl and SignInOptions from short package names such as fbcore, functions, lang, identity and options. Those packages don't match the Facebook SDK, the Kotlin standard library or Google Play services, so the classes won't resolve against the real dependencies. They should come from the real library packages so the file compiles.

The file pulls CallbackManager from fbcore, Function0 from functions, Lazy, LazyKt and Triple from lang, SignInClientImpl from identity and SignInOptions from options. The real homes are com.facebook.CallbackManager, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt, kotlin.Triple, com.google.android.gms.signin.internal.SignInClientImpl and com.google.android.gms.signin.SignInOptions. Many sibling files map their Lazy, LazyKt and Function0 imports to the same kotlin packages, so I follow that one consistent mapping. I'm not adding local shim classes under the odd names, because that would keep a second, divergent copy of library types.

I only change import lines, since the class names stay the same and usages shouldn't need edits. The other imports here, fbcore.SdkConfig, identity.SignInFeatures, the lineapi and share2 ones, still need a look to see whether they name real local packages before I touch them. There's no behaviour to unit-test. The check is that the module compiles and the Facebook, Google and LINE sign-in paths still start normally.